The device-types screen, where users pick a category and device model to add, no longer fits the code around it. Its view model, layout, curtain notice dialog and scheme manager now expose their members under different names and forms. The activity still uses the old ones, so the module fails to build. Nearby screens, including the device picker, the IR connect-success step, Wi-Fi config and the add-device flow, have the same problem. The screen needs to build again and behave exactly as before: search filtering, category tabs, the gateway flag, the IR Wi-Fi/Bluetooth check and QR scanning.

Today the activity calls `viewModel.isWifiBluetoothEnabled(this)` before it sends an IR model into the Tuya flow. It reads and writes the search text through `viewModel.searchLiveData` and observes `hasResultsLiveData`. It shows the curtain notice with `SmartCurtainNoticeDialog.getTag()` and opens the scanner via `OHSchemeManager.getInstance()`. It also reaches the two lists as `binding.titleLayout.recyclerView` and `binding.contentLayout.recyclerView`. None of these match what the collaborators expose now, so the file stops compiling.

The fix is to point each access at its current name and leave the logic alone. The Wi-Fi and Bluetooth check becomes `isWifiAndBluetoothEnabled`. The dialog tag and the scheme manager instance are now properties, so I use `SmartCurtainNoticeDialog.tag` and `OHSchemeManager.instance`. The results flag is reached through `getHasResultsLiveData()`. The search text goes through `getMessageLiveData()`, and the lists become `layoutTitle.rcvTitle` and `layoutContent.rcvContent`. The name `getMessageLiveData` is unclear for search text, but it is probably the member the view model now offers for it. I still need to check that it is a mutable LiveData of the query string, because the activity assigns `.value` to it. I could add aliases in the view model under the old names instead. That would leave two names for the same state, so I update the callers.

The tab-click path needs the most care. When the search field is not empty, the code reads the current query and writes the same value back to the LiveData. This re-runs the filter against the newly selected categories. All three of those accesses have to target the same LiveData, or switching tabs mid-search stops refreshing the results. The empty-search branch passes the filtered categories straight to the adapter and must stay as it is. The text watcher's assignment has to use the same LiveData as well, or typing stops filtering.

The other screens need the same kind of update. The device picker reads `isTablet` as a property and assigns `keyword` and `itemStyle` directly. The connect-success fragment assigns `deviceName` and `roomInfo`. The Wi-Fi config fragment moves to the renamed binding ids, reads `gatewayReady` as a property, and calls `setWifiCredentials` and `setNumberPager`. The add-device activity switches to `displayText`, `updatePairModes` and `attachPairActivity`, and its comment about clearing the mode label should say `setTextTuyaPairMode(null)`.

A test should pin down several behaviours. Typing a query filters the content list. Switching tabs while a query is present re-applies the filter, and with an empty query the tab's categories reach the adapter directly. An IR model opens the Tuya flow only when both radios are on, and shows the bottom sheet otherwise. The gateway flag still reaches `setHaveGateway`. The toolbar's first button still opens the scanner.